Opening a non-live video's details screen starts the video load twice, first with the live flag and then again with the access flag. Each resume of the screen also adds another observer on the play-permission state. The video should load once with the correct access information, and the no-access reaction should fire only once per resume.

Right now the fragment calls viewModel.loadVideo(args.videoId, isLive) every time. Then, in the non-live branch, it calls loadVideo(args.videoId, args.canAccess) a second time after tracking the ContentViewEvent. So a normal video goes through two loads, and the first one passes false. That likely triggers redundant work and may briefly treat the video as inaccessible. I'll fold both into a single call with isLive || args.canAccess. Live streams still pass true, non-live videos pass canAccess, and the analytics tracking stays as it is. The semantics of that second parameter probably deserve a look in the view model to make sure the OR is correct.

In onResume, LiveDataUtils.observe attaches a new observer to viewModel.canPlay on every resume. Observers accumulate, so the navigation away on canPlay == false could run several times. Before observing, I'll clear existing observers with removeObservers. I need to check that it removes using the same owner that observe registers with, because observe is given `this` and the cleanup call passes viewLifecycleOwner. A test should confirm that loadVideo runs exactly once with the expected flag, and that canPlay has one observer after repeated resumes.